The LUT filters get two things wrong. With no photo passed in, the effect should fall back to the bundled sample picture, but the fallback path never prepares the buffers it needs, so filtering fails instead. The identity cube also darkens every image: pure white comes out as 239, and other values drop in the same way, so "no change" visibly changes colours. The identity LUT should return each pixel exactly as it was, and a missing photo should produce the filtered sample. Each finished task should also release its RenderScript resources.

Today, when `sourceBitmap` is null, the code decodes `R.drawable.pic`. But it creates `outputBitmap`, `inputAllocation` and `outputAllocation` only in the `else` branch. The sample path therefore reaches the filtering code with those fields unset. The decode already gives a valid source, so I will move the creation out of the `else` and run it after the null check every time. A fresh output bitmap is still made per call, as the existing comment requires, so earlier `resultBitmaps` entries are not overwritten.

The darkening comes from how the cube buffer is filled. Each channel is computed as `i * 255 / kernelSize`, so the steps are 255/16 apart and the top index 15 lands on 239 rather than 255. Dividing by `kernelSize - 1` makes index 0 give 0 and index 15 give 255, so the cube spans the full range. Identity input then maps back onto itself, with no cap below 255 and no rounding drift at the corners. I will update the comment about the steps to match. The other LUT resources are sampled through the same lookup, so their expected values probably need a fresh look too.

I will call `renderScript.destroy()` in `onPostExecute`, before `deliverResult`. The delivered bitmaps are plain bitmaps and survive it. Only the context and its allocations go. The synchronous `changeBitmap` path does not go through `onPostExecute`, so this does not affect it. Tests should check three things: identity at position 9 returns rgb(200,100,30) and rgb(255,0,136) unchanged; a null source gives a bitmap as wide as the sample with matching pixels; and multi mode's last entry still equals the sample.